The shared constants in AppConstants are built with bare numbers: the default font is requested with zeros, and the OK and Cancel commands use raw type codes. Readers can't tell which font or command types are meant. The values should say what they mean without changing behaviour.

Right now the static initializer calls Font.getFont(0, 0, 0) and creates okCommand as Command("OK", 4, 2) and cancelCommand as Command("Cancel", 3, 3). In MIDP, face 0, style 0 and size 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Command type 4 is OK and 3 is CANCEL. So I can swap in the named constants and the compiled values stay exactly the same. The priorities 2 and 3 have no named form, so I leave them as numbers. emptyFontSpec has its own long list of numeric arguments, and I leave that alone too. It is a project type, and I'd have to check what each field means before naming anything there.

The same clean-up is happening elsewhere: key codes and game actions in GameCanvas are moving to Canvas constants. Since no behaviour changes, a test only needs to check that defaultFont still reports the system face, plain style and medium size, and that the two commands keep their types and priorities.